In HouseMainFrag, the two places that capture a background snapshot of the fragment's root view still call the bitmap helper as a plain function taking the view. They need to follow the helper's extension-style form, so the file compiles and stays consistent with the other call sites.

Today both snapshot paths in HouseMainFrag wait 400 ms and then, inside a 500 ms withTimeoutOrNull, call createAnimViewBitmap(binding.root). If a bitmap comes back, it goes into viewModel.tempBgBitmap. If not, the earlier bitmap is kept. The helper is probably being changed into an extension function on View. That would break the current calls with the view passed as an argument, so they have to become receiver calls on binding.root. The same kind of call-shape cleanup happens elsewhere, for example AppLogger.instance.tag becomes AppLogger.tag.

I considered keeping an argument-taking overload so existing callers keep working. I'd rather not have two ways to call the same thing. Nothing else moves: the delay, the timeout, the null check, the assignment to tempBgBitmap and the surrounding try all stay as they are. I still need to search for other callers of createAnimViewBitmap across the project. A test should confirm that a successful capture still updates tempBgBitmap and that a timeout leaves the previous bitmap in place.